When a product/company search fails, whether because of a network error, an unexpected response status, or malformed JSON, the search screen stays stuck. The progress dialog never closes, the search button stays disabled, and the user gets no feedback. A failed search should close the dialog and re-enable the button so the user can retry. A network failure should also show a message saying the connection failed and to try again later.

Right now the callback's `back` method, in the -234 case, simply breaks when `data` is null. So no message ever reaches `productsHandler`. The dialog that was shown when the search started is never dismissed, and `btnSearch` stays disabled. The handler has two more dead ends. When the parsed response takes the path with no `else` branch, and when a `JSONException` is thrown, neither path calls `dialog.dismiss()` or `btnSearch.setEnabled(true)`. Only the success branch restores the UI.

I'll stop swallowing the null in the callback and always post the message. The handler can then deal with every outcome on the UI thread. A null "PRODUCTS_SEARCH" string dismisses the dialog, re-enables the button, toasts "网络连接失败，请稍后再试", and returns before `JSONTokener` would choke on it. The missing `else` gets the same cleanup, and so does the catch block. A test should cover a null response, a non-success status, and invalid JSON, and check each time that the dialog is gone and the button is enabled again.